The Javadoc comments on the tests in MyOrderTest open with section numbers such as "4.7:", "4.8:", "4.9:" and "4.10:". These numbers point to an outside numbering scheme that the reader of the test code cannot see, so they add noise and will go stale if that numbering changes. The comments should describe only the scenario each test covers, in plain words. Test behaviour must stay exactly as it is.

Each test in MyOrderTest carries a one-line Javadoc that starts with a numbered prefix and then describes the scenario. The affected tests are myOrdersThroughTheirStatuses and noOrders (both "4.7:"), orderDetails ("4.8:"), lookExpress ("4.9:") and reviewFromTheOrderList ("4.10:"). The prefix probably refers to sections of some outside specification or course outline. Nothing in the code defines what those numbers mean, and a maintainer cannot check them from the test file. Everything after the prefix already explains the test, so I only need to drop the prefix and capitalise the first word that remains.

I am changing comment text only. No method names, annotations, assertions or test logic change, so there is nothing new for a test to pin down. The suite should simply compile and pass as before. I keep each description exactly as it is, including the Chinese UI strings such as "查看物流", so the comments still match what the assertions check. Other test classes probably use the same numbered style. They still need a look, and I should clean them the same way so the convention stays consistent across the suite.